The main messenger screen sets up its action bar through calls with unclear single-letter names, and it shows toasts and binds the profile popup through helper names that do not say what they take. The code is hard to read and easy to misuse. These calls should use clear names that state their intent, and the screen should behave exactly as it does today.

Right now the setup code assigns `actionBar2 = a()`, then calls `d(true)` and `a(...)` with a transparent `ColorDrawable`. The names are unclear, but what they do is plain: fetch the support action bar, turn on title display, and set the background. I'll use `getSupportActionBar`, `setDisplayShowTitleEnabled` and `setBackgroundDrawable`. The order must stay the same. `actionBar2` has to exist before the `ActionBarHolder` is built, because `updateActionBarTitle` and `loadLatestAlarm` do nothing until then.

The toast helper takes a string resource id, but its name gives no hint of that. A distinctly named `showToastRes` makes each call site say it passes an id. Some callers went through `getInstance()` and others used the static form, and this renaming brings them together. Every caller across the callbacks, tasks, fragments and activities has to move with it, or the build breaks. The profile dialog's `setContact` becomes `bindContact`, and `ProfilePopupDialog` itself probably needs the matching rename. Tests should confirm that the action bar still shows its title over a transparent background. They should also confirm that the "cannot find friend" toast still appears when both the contact and the room lookups return null, and that the popup still shows the chosen contact.